Several parameter and local names in ExtHttpConnection are misspelled or vague. There is `readed` and `bytesReaded` in the progress and download code, `totalSzie` in the byte-progress reporter, and `setTimeOut` takes a bare `i` even though the value is in seconds. These names make the code harder to read and search, and the timeout unit is easy to misread. They should be renamed to correct, descriptive names. Behaviour must not change: progress percentages, timeout conversion, per-mode handling and log output stay exactly as they are today.

Today reportProgress takes `readed` and `totalSize` and computes the percentage with long integer division before widening to float. reportProgressBytes does the same with `oriBytes.length` over a parameter spelled `totalSzie`. The download loop counts bytes into `bytesReaded` and passes that to reportProgress. setTimeOut takes a double named `i`. In the not-encrypt and normal modes it multiplies by 1000 into `timeoutMillis`. In download mode it sets `timeoutMillis` to 0. It then logs the raw value. Nothing here is broken. The names are simply wrong English or carry no meaning, and the comments already talk about seconds and bytes read.

I'll rename `readed` and `bytesReaded` to `bytesRead`, `totalSzie` to `totalSize`, and `i` to `seconds`. I'm only renaming. I won't change any arithmetic or types, so the (long) cast, the division order and the `totalSize > 0` guard stay as they are. The comment examples (512 of 2048 giving 25.0, 2.5 s giving 2500 ms) still hold. I'll also add the missing space after the comma in reportProgressBytes' parameter list while I'm there.

All of these are parameters or locals, so nothing outside their own methods can depend on the names. setTimeOut keeps its name and signature, and Java call sites don't use parameter names. The log string in setTimeOut keeps its prefix and still appends the same value, so the output text doesn't change. Native code reached through initJNI probably calls some of these Java methods by name and signature. Renaming a parameter doesn't affect that, but the JNI lookups still need a look if any method name ever changes.

Since this is a pure rename, the existing behaviour is what a test should pin down. reportProgress with 512 of 2048 should give 25, 1 of 3 should give 33, and a total of 0 or less should give 0. setTimeOut(2.5) in normal mode should give 2500 ms, and download mode should give 0. It should also compile cleanly, with no leftover references to the old names.